In the cart adapter, the callback parameter named client_config and the store check flag named is_true don't say what they hold, which makes the store-selection code hard to follow. Rename them so each name states its meaning, with no change in behavior.

The listener method getGocountArray takes a second String called client_config, but what callers pass there is probably an identifier, so I'm renaming it to id. In an interface, parameter names are only documentation. Implementers can use their own names, so nothing else has to change with it. Still, I'll look at the implementations and call sites to confirm the value really is an id before I commit to that name.

In the store-icon block, the loop sets is_true whenever some Choose_Type_Object under the store returns false from getFalt_choose_all_product. The icon_choose drawable is applied only when that flag stays false. The flag actually means "some product is unchosen", so has_unchosen reads correctly and the negated check becomes plain. I'm keeping the loop, its condition and both branches exactly as they are. There's no behavior to test beyond confirming the build compiles and the store icon still toggles when every product in a store is selected.